NavigatorScreensTest breaks because navigating to some screens now needs to know whether the user is signed in, and the test's Koin setup has no user-state holder. Those tests should again open their screens as a signed-in user. Navigation behaviour itself should not change.

NavigatorScreensTest builds its own Koin module from uiModule, the marketplace module and a handful of stubs: ApplicationContextWrapper, PanelActivityNavigator, Network, a relaxed ProtectionProgramAnalytics and the system navigator. Part of the navigation path now checks the signed-in state through UserStateHolder, because the onboarding route asks a guest to log in first. Nothing in this test binds that holder, so resolution probably fails, or the screen goes to login instead of the one the test expects. StoreOnboardingSummaryTest has already been updated in the same way.

I'll register a relaxed mockk UserStateHolder with isSignedIn() stubbed to true. A plain relaxed mock isn't enough: the Boolean would default to false, the user would count as a guest, and the test would be quietly pushed to login. The only new import is UserStateHolder; every and mockk are already imported. A separate test for the guest path, checking that a user who isn't signed in is sent to log in, would still be worth adding.